The home card composable in app.ui.components2 still builds its layout through members with short, unclear names: a spacing factory called with 10, a node constructor field, numbered updater calls, an unnamed arrangement for the title row and an "inside" alignment for the content box. These don't say what they do, and they tie the card to names that the rest of the components package is moving away from. I want the card to express the same tree in named Compose terms: a column spaced by 10, a space-between title row, and a centered content box. The layout should stay correct and be readable and maintainable like its sibling components.

Today the card emits a column that holds a row (the title and the menu button) and then a box (the content with the loading indicator over it). Each node follows the usual sequence. It takes a measure policy, the current composite key hash and the composition-local map, then materializes a modifier. It checks for an applier, starts a reusable node, and either creates it with a constructor or reuses it. Last it pushes the policy, the locals, the key hash, a node update and the modifier through updater calls. The logic is sound, but almost every step goes through an unclear member: Arrangement.INSTANCE.G(10), ComposeUiNode.Companion.b_5 and .k, Updater.o and Updater.j, Arrangement.h, and BoxKt.k with Alignment.Companion.getInside().

The sibling files in the same effort already go the other way. AppExpandableKt uses Arrangement.INSTANCE.getSpaceBetween() for its row and routes node setters through RuntimeCompat.set. The service selection screen uses ComposeUiNode.Companion.getConstructor(). So the plan for this card is to follow the same pattern rather than invent a local one. The spacing becomes LayoutCompat.spacedBy(10), and the constructor becomes getConstructor(). Every setter call for measure policy, resolved locals, composite key hash and modifier goes through RuntimeCompat.set. The title row uses getSpaceBetween(), fillMaxWidth goes through LayoutCompat, and the box policy is built with BoxKt.maybeCachedBoxMeasurePolicy. I'll import ComposeUiNode explicitly so the constructor's type resolves cleanly.

I could write against the raw Updater API with readable names directly. But the other components already funnel through the compat helpers, and mixing styles within one package makes later moves harder. One wrinkle is the node update that asserts on deactivated nodes. Here I keep the existing Updater.l call and only rename its argument to getApplyOnDeactivatedNodeAssertion(). AppExpandableKt sends that same argument through RuntimeCompat.reconcile, so whether this card should do the same still needs a look. The row's modifier still goes through ComposedModifierKt.n. That name is unclear, while the column and box use materializeModifier, so it probably wants the same treatment once I confirm it is the same call.

The box alignment is the one place where meaning, not just naming, is at stake. "Inside" is not a content alignment I can match to a named one with confidence. The comment says the indicator is laid over the content, and for a loading indicator drawn over content, centering is probably intended, so I'm choosing getCenter(). That choice should be checked visually, because if the old value meant top-start, the indicator will move.

Edge cases are mostly about keeping the tree intact. Every startReusableNode still needs its matching endNode, in this order: the row closes before the box starts, and the box and column close at the end. The row still gets composer.endNode() right after the menu button. The composite key hash is still boxed with Integer.valueOf before it is set. The menu list is still built one entry per action, so an empty map still passes an empty list. The content is still invoked whatever the value of loading, so the indicator rendering path doesn't change.

A test should pin down the structure and the spacing. It should check a column with a vertical gap of 10 between the title row and the content box. It should check that the title sits at the start and the menu button at the end of a full-width row, and that the indicator is centered over the content in the box. A second case with no actions should still render the menu button with an empty list, and composing and recomposing the card should not trip the applier check or leave nodes unbalanced.